The teleprompter recorder (reached from the tools tab) is still switched off. Its entry point does nothing, and the screen cannot be opened. The recording notification cannot tell a prompt-screen recording apart from other recordings. The teleprompter should work end to end: open the prompt screen, type text, record, and save. While it records, the notification state should identify the teleprompter screen, as it does for the other recorder screens.

In RecorderServiceModel, the branch that maps the foreground activity to mNotifyRecorderItem.progress handles RecorderActivity. The RecorderPromptActivity branch is commented out, along with its import. So a recording started from the prompt screen never sets progress to 3. I'm bringing back the RecorderPromptActivity import and its `else if` branch. The SimultaneousInterpretation and VoiceChanger branches stay commented out. Because the commented blocks sit between live branches, I have to rebuild the `else if` chain carefully. The closing brace of the Simultaneous block stays as a comment. The prompt branch then chains directly off the live RecorderActivity branch. The voice-changer comment becomes a standalone comment after it.

This is not a one-file job. gotoRecorderPromptActivity needs its startActivity body restored. The Dagger component needs injectRecorderPromptActivity, wiring the prefs, settings, selectors and view model. The activity's own imports need to point at the current helper locations. A Robolectric test should open the screen from the tools entry, type text, and record fed sine audio. It should then check that stopping saves the file with the text as its transcript and that the service runs throughout.